The message centre, home screen and QR scanner are meant to stay in portrait, but when opened with the device held sideways they freeze in landscape instead. These screens should always come up in portrait and stay there, whatever the device orientation.

Each of these activities calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT and then immediately again with SCREEN_ORIENTATION_LOCKED. The second request replaces the first rather than building on it. LOCKED means "freeze the current rotation", so if the activity starts in landscape, landscape is what gets frozen. The comments claim portrait is requested first so the lock freezes portrait, but that ordering probably does not help. The requested orientation the system ends up with is LOCKED, not PORTRAIT. PORTRAIT alone already pins the screen and stops it rotating, so the clean fix is to drop the LOCKED calls and correct the comments, not to add rotation listeners.

For MessageCentreActivity, I add a check to the existing test: after the main looper idles, getRequestedOrientation should equal SCREEN_ORIENTATION_PORTRAIT. Today it would return LOCKED. The same needs pinning in CoreActivity, including a landscape-qualified start.